After a share goes out, puzzles 9 to 12 open only through a full menu reload, so the tiles never play their unlock animation. Sharing should resolve the social blocker in place, with locks animating and then disappearing. Other test classes need to check the tile locks without copying helpers, and that behaviour should be covered by tests.

GameFlowTest already has small helpers that reach into the scenes. strip lists the pieces left in the puzzle strip in slot order. dropOnCell drags a piece onto a board cell through the camera coordinates. lock returns a MenuLevel tile's AnimatedSprite child, or null when the tile shows none. All three are private static, so only this class can use them. BlockerTest now needs lock to check tile 9: the icon is there before sharing, it animates after sharing (current tile index above zero), and after the animation every tile from 9 to 12 is open with no lock. Copying the child-walking loop into BlockerTest would let the two versions drift apart.

So I'll drop private from these three helpers and leave them package-private static, since both tests live in the same package. I'll open strip and dropOnCell the same way, probably for other tests to reuse. Their bodies stay as they are. The behaviour that matters goes into BlockerTest. The same tile object stays on the menu after idling, which shows there was no reload. And lock is null once the unlock finishes.